The square post main screen no longer builds against the current shared widget and tab-layout code. Its pager-setup helper, its plugin manager setup and its pager–tab linking call all still use old forms. I want the screen compiling again and working as before: the pager shows no over-scroll glow, swiping and tab taps stay in step, and the entry and guide plugins are still registered.

`SquarePostMainFragment` imports `setupViewPager` from the lib_common widget package and calls it on the `ViewPager2`. It passes `arrayOf(...)` of its two plugins to `BaseFragmentPluginManager` and links pager and tabs through `ViewPager2Delegate.a`. The shared widget file now probably offers `ViewPager2.disableOverScroll()`, which sets the inner RecyclerView's overScrollMode to NEVER and only logs if the first child is not a RecyclerView. `BaseFragmentPluginManager` probably takes the plugins as a vararg. The delegate's linking method is probably named `install` now. I should confirm both in lib_common.

I'll import `disableOverScroll` under the alias `setupViewPager` so the call site and its comment stay untouched. That matches how the home fragment handles its own pager helper and keeps this change small, rather than renaming calls across the file. The plugin array gets the spread operator so both plugins still arrive as separate arguments, in the same order. The `install` call keeps the same pager, tab layout and `true` argument. A check should confirm the pager's RecyclerView ends up with OVER_SCROLL_NEVER. It should also confirm that a tab tap moves the pager and a swipe moves the tab, and that both plugins are attached.